The reading settings dialogs cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and the dialogs should behave exactly as before.

In `PageAnimSettingsDialog`, the title `TextView` and the back `ImageView` are fetched with explicit casts and then null-checked, because the shared layout may omit either one. The casts add nothing. The `findViewById` these dialogs call probably has a generic signature, so the target type infers the view type. I should confirm that `BackDismissView`'s `findViewById` really returns a generic `T extends View` before dropping the casts. If it returned plain `View`, removing them would not compile. The same cleanup applies to `TimeoutOptionsDialog` (the recycler view and back button) and `ReadingSettingsDialog` (the `ViewPager2` and `UnlockTabLayout`), so I'll do all three together.

The null checks, click listeners and theming calls stay exactly as they are. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There is no runtime change to test. A successful build, plus opening each dialog once to see the title, back button and pager still work, is enough.